Callers configure BadgeView through a scattered mix of method names: setBadgeMode, setDisplayMode, setTargetViewType, setBadgeOffset, a single-argument setBadgeMargin, and others. Every badge call site should go through one consistent API, so badges behave predictably and the code stays easy to follow.

In this ad view creator, the red-dot badge is configured with setBadgeMode(0). The small icon badge is built only when a context is available, and it uses setBadgeMargin(0) with a single argument and setBadgeMode(2). Other places set the same things with different names. The live-view tab uses setDisplayMode and bindBadgeType. The forum list uses setTargetViewType and attachToTarget. The "me" header uses setBadgeMargins and setBadgeEventType. The common ad view uses setBadgeOffset. So I am settling on setBadgeStyle for the style integer and on the four-argument setBadgeMargin(left, top, right, bottom) for margins, which the live-view code already calls with real offsets.

Here, setBadgeMode(0) becomes setBadgeStyle(0), setBadgeMode(2) becomes setBadgeStyle(2), and the single zero margin becomes setBadgeMargin(0, 0, 0, 0). I am assuming the old one-argument margin meant the same value on every side, and I should check that before relying on it. I also need to confirm that the style integers mean the same thing under setBadgeStyle, so that dot versus count rendering does not shift. A check should compile every call site and confirm that badges render with the same style and position as before.